This fragment's code is hard to read because of misleading names. The method that returns the fragment's MyNewsAdapter has a "2" suffix that means nothing. The header view is named as though it were an adapter. The delete dialog's buttons use a snake_case "tev_" prefix that matches nothing else in the Kotlin code. I'd like the accessor, the header variable and the two button variables renamed to say what they are and to follow normal Kotlin naming. Behaviour must stay exactly the same: loading, paging, header menus, item clicks and deletion.

Right now every use of the list adapter in this fragment goes through `getNewsAdapter2()`, which simply returns the `newsAdapter` field typed as `MyNewsAdapter`. It is called in many places. `initView` uses it to enable load-more with a preload number of 25, attach it to `binding.ryc`, and set the load-more, item-click and menu-click listeners. `addHeaderMenus` uses it to add the header. The delete dialog uses it to call `notifyDataSetChanged`. The observer in `observeData` uses it for `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The "2" suggests there is a first news adapter getter somewhere. Nothing in this fragment explains the suffix, so a reader has to go and check.

Two local names are also off. In `addHeaderMenus`, the view inflated from `R.layout.my_adapter_header` is stored in `headerAdapter`, yet it is a plain `View` passed to `addHeaderView`, not an adapter. In the delete dialog, the confirm and cancel `TextView`s are called `tev_confirm` and `tev_cancel`. That is snake_case with an unusual prefix, unlike the camelCase used elsewhere.

I want a name for the accessor that matches its return type, so I'll use `getMyNewsAdapter()`. I thought about dropping the getter and using `newsAdapter` directly. That would touch the same call sites and change the fragment's surface more than this cleanup needs. The getter is a public function and could be used elsewhere, so removing it is a bigger decision than renaming it. Keeping a method that is still an indirection but has an honest name is the smallest change. For the locals, `header` describes the inflated view, and `tvConfirm`/`tvCancel` follow the usual `tv` prefix for TextViews in camelCase.

The main risk is the getter being public. Renaming it breaks any caller outside this fragment. I expect to change only this file, so I still need to search the project for `getNewsAdapter2` and confirm nothing else calls it, including any subclass or any class sharing `SubManageBaseFragment`. Inside the fragment, every call site must switch over, including the one inside the item-click lambda that reads `getItem(position)`. The local renames are only visible within their functions. They still have to be applied consistently: every `findViewById` in `addHeaderMenus` now reads from `header`, and both `setOnClickListener` calls use the new button names. I'm keeping the logic and comments unchanged, including the safe-call `?.findViewById` on the non-null header. Changing any of that would go beyond renaming.

Apart from the names, nothing else has to change. The layout IDs, the offset handling (reset to replace on 0, advance by 20 when `hasNextPage` is true), the `setNewData`/`addData` split and the dialog dismiss calls all stay exactly as they are.

For verification, the project must still compile, and no reference to `getNewsAdapter2` may remain. A behavioural check should confirm that nothing drifted. The first emission should replace the list. A later emission with a non-zero offset should append. `loadMoreComplete` should fire when another page is reported, and `loadMoreEnd` when `isLastPage` is true. The header with its three drop-down menus and the calendar icon should still appear. Confirming the delete dialog should still call `viewModel.deleteNews` and close both the dialog and the popup.